In CaseInProgressFragment, the helpers that work out the current network label use vague local names. In networkClass() the result variable is called clsstr, and in isConnectionFast() it is called str. Both hold the same thing: a label such as "WIFI", "2G", "3G", "4G", "Unknown" or an empty string. Anyone reading these methods has to work out what the variable means. I'd like the names to describe the network-class label in both places and to match each other, with no change to what either method returns or how callers behave.

Right now networkClass() keeps its result in a local named clsstr. It sets that to "WIFI" when isConnectedWifi is true, or to whatever isConnectionFast returns when isConnectedMobile is true, or to the empty string otherwise, and then returns it. isConnectionFast() keeps its result in a local named str. It sets that from a switch on tm.getNetworkType(), mapping the 1xRTT, CDMA, EDGE, GPRS and IDEN types to "2G", a set of EVDO and HSPA-family types plus UMTS and EHRPD to "3G", LTE to "4G", and both NETWORK_TYPE_UNKNOWN and the default case to "Unknown". Neither name says what the value is. "clsstr" is a cryptic abbreviation and "str" is generic. Since one method's value flows straight into the other's, they should share one descriptive name.

I'll use netClass in both methods, because the value is the network class and the enclosing method is already called networkClass(). The other choice the code suggests is to rename isConnectionFast itself, since it returns a label and not a boolean-like answer. That would touch callers and is a wider change, so I'm leaving the method names alone. I'm also leaving the redundant initial assignments and the duplicate switch cases as they are, because folding cases together or restructuring is a separate cleanup and would make this rename harder to review.

The netClass locals are confined to their own methods, so they won't collide with each other. I still need to check that the fragment has no field called netClass that a local would shadow in a confusing way. Every string literal stays exactly the same, including the casing of "Unknown" and the empty string for the no-connection case. The switch's case structure, its break statements, and the default branch with no break also stay unchanged, so the mapping is identical. Nothing outside these two method bodies refers to the old locals, so no other part of the file or project needs to change.

There is no behaviour to change, so no new test is strictly required. If tests exist around networkClass(), they should pin the outputs: "WIFI" when Wi-Fi is connected, the mapped generation label for each mobile network type (for example LTE giving "4G" and EDGE giving "2G"), "Unknown" for unknown or unlisted types, and "" when neither Wi-Fi nor mobile is connected. A compile plus those checks confirms the rename is purely cosmetic.